The refund tests fetch the latest dialog through a generic helper. RefundApplyTest then has to cast the result to AlertDialog before it can click a list item in the photo-source chooser. The tests should get the visible alert dialog directly, already typed, so the casts and the extra import go away and both refund test classes read the same way.

Right now attachPhoto in RefundApplyTest taps the evidence picture in the gv_refund_pic grid. It then calls shadowOf((AlertDialog) dialog()).clickOnItem(1) to choose the second entry, which should open an ACTION_GET_CONTENT intent. The cast exists only because dialog() returns a general dialog type, and it is the sole reason android.app.AlertDialog is imported. AfterSalesTest uses the same helper to reach btn_ok and btn_cancel through getWindow().

I'll switch both classes to an alert() helper that returns the AlertDialog itself. In RefundApplyTest the call becomes shadowOf(alert()) and the import can go. In AfterSalesTest only the name changes. The helper presumably lives in shared test support, and I still need to check what it returns when the latest dialog isn't an AlertDialog, or when there is none. The tests' existing assertions on the started intent's action and the refund status texts stay as they are and act as the check that nothing changed in behaviour.